When editing an existing coupon, the product dropdown does not preselect the product the coupon belongs to. Freshly loaded products may also not appear in the spinner right away. Editing a coupon should show its current product selected, so saving without changes keeps the right product.

Right now the product list handler in CouponAddActivity appends the fetched products to productListData and nothing else. As far as I can tell that list backs the spinner's adapter, but the adapter is never notified, so add_coupon_productid may keep showing stale rows until something forces a redraw. Nothing ever sets the spinner's selection from curCoupon either, so in edit mode it stays on whatever row comes first, probably "all products". Saving would then silently change the coupon's product.

My plan is to call notifyDataSetChanged on the spinner's adapter after the addAll. Selection has to happen in this handler, after the asynchronous load, because selecting earlier would index into an incomplete list. I'll do it only when curCoupon is non-null, outside the success branch so it still runs over whatever rows exist if the fetch fails. productId is numeric on Product but a string on the coupon, so I compare via String.valueOf. PromotionAddActivity has the same flaw and should get the matching fix. A test should check that editing a coupon shows its product selected, and that new coupons keep the default.